The Javadoc comments in the job application tests start with opaque tags such as "J13" and "J14". Readers who do not know what those codes mean get nothing from them, and the codes can drift out of date. The comments should describe only the behaviour under test, in plain words, so the tests read on their own.

In JobApplicationTest, the class comment and several test comments begin with "J13", "J14", or both. That covers the comments on sentApplicationShowsReceipt, oversizedCvKeepsSendDisabled and attachmentNeedsDescription. The text after each prefix already says what the test checks: the application form with CV, attachments and phone; the receipt showing and copying the server's code; the size error that keeps "Invia" disabled; and the need for an attachment description. The codes add nothing a reader can act on, and anyone who finds them must look elsewhere to learn what they refer to. I will drop the prefix, capitalise the first word of what remains, and leave the wording otherwise untouched.

I am not changing any test logic, so the assertions, the openForm helper and sendEnabled keep working exactly as they do now, and no new test is needed. The same tag style probably appears in other test files in the project. I still need to check those and clean them the same way, so the comments stay consistent and no stray codes are left behind.